The repository load actions, ProfileStaticsLoadAction among them, are written against opaque types: they implement f.bg.f_2 and push results through f.dz's a(...) and s_(). The intent of each call is hard to read, and the actions do not plug cleanly into ordinary RxJava code. They should work as standard RxJava Observable sources, and their delivery and error behaviour should stay exactly the same.

Today ProfileStaticsLoadAction implements f.bg.f_2. Its call(Object) casts the argument to f.dz and hands it to deliver. deliver fetches ProfileStatics for profileId. If the result is non-null, it refetches once when isSessionExpired holds and refreshUserIfExpired returns true. It then calls a(value) followed by s_(). A null result goes to a(networkError()), and an IOException is printed and passed to a(ex). The overloaded a is unclear: it is used both for the value and for the error. These calls line up with RxJava's onNext, onCompleted and onError, so I switch the class to Observable.OnSubscribe and the parameter to Subscriber, and map each call to its named counterpart. I keep call(Object) with a raw cast rather than making the class generic, so that its shape matches the sibling actions.

Behaviour must not move. The single retry stays. A null result still ends in onError and never reaches onNext. Only IOException is caught, so a runtime exception from the API still escapes deliver. The sibling actions (SysInfoNote, SubscribeProfiles, the card and file-save subscribers) get the same treatment, and whoever builds these Observables probably needs checking too. A test should use a TestSubscriber to pin down three cases: a value followed by completion, a retry only when refresh succeeds, and onError on both a null result and an IOException.